The floating live window does not follow the finger when it is dragged at an ordinary pace. If each touch-move step is small, the window stays put however far the finger travels. Only fast, jerky drags move it. Users expect the small window to track their finger wherever they drag it. The threshold should only filter out jitter, not swallow a steady drag. The tap-versus-drag decision on release should keep working as it does now.

In the ACTION_MOVE branch of FloatingLiveContainer's touch handling, dx and dy are measured from lastX/lastY, and then lastX/lastY are overwritten with the current raw position on every event. The window is moved only when the step exceeds 10 px in either axis. With a slow drag, every step is under the threshold and the reference point keeps sliding forward with the finger, so the accumulated distance is thrown away and the window never moves. The existing comment above ACTION_UP even describes this: a slow drag of small steps leaves the window in place.

The fix is to advance lastX/lastY only inside the branch that actually moves the window. Sub-threshold motion then accumulates until it crosses 10 px, and the window jumps by the whole accumulated amount. I prefer this to dropping the threshold, because the threshold still damps jitter. The window may lag the finger by up to about 10 px, and the remainder after the last step is not applied, so the final position can trail slightly. The ACTION_UP tap test already uses the total distance from the down point, so it needs no change. Only its comment should stop describing the old behaviour.

The test should build a host activity, show the window with a video view, and dispatch a down followed by ten 5 px moves to the over view, probably the one carrying the listener. It then checks the layout params x moved close to 50 px, allowing 10 px slack for the threshold lag.